The class filter on the teachers' Q&A screen does not behave properly once a class has been chosen. The courses it offers should always belong to the class just picked; picking 建筑工程类, which has none, must not leave another class's courses such as 初级会计实务精讲班 on screen. And after a filter has been applied, opening the filter again must still offer every class, so the user can switch, say from 建筑工程类 to 会计类, and see that class's questions instead. Today a user can end up stuck on one class or shown courses that do not match it.

The J46 journey in AQ10ListsTest logs in, saves one question in the 一级建造师 exam ("21") and one in another class, opens AQ11_TeacherActivity, goes through AQ08_FilterClassActivity, taps 建筑工程类, confirms, and checks that only the 一级建造师 question remains. It stops there. It never checks which courses the filter lists for the chosen class, and it never opens the filter a second time, so the two weak spots in the filter go untested: the course list probably keeps a previous class's courses when the new class has none, and reopening on an existing filter probably narrows the class list to the one already chosen, so the user cannot switch.

The fix itself belongs in the filter screen and whatever it uses to load courses, which I still need to look at. The course list should be rebuilt from the chosen class, and emptied when that class has none. The class list should be loaded in full no matter what filter the incoming Intent carries, with that filter only marking the preselected class. I prefer this to clearing the filter on reopen, because the user should still see what is currently chosen.

For the test, the second seeded question has to live in a real class the user can switch to. I move it from "7002" to "11" and call it 会计类的问题. I am assuming "11" is the 会计类 exam in the fixture data, and I need to confirm that, because the final assertion depends on it. The first check still holds with the new question: after filtering on 建筑工程类, 一级建造师的问题 shows and 会计类的问题 does not.

Right after tapping 建筑工程类, the test checks that 初级会计实务精讲班 is not on screen, which catches courses leaking from another class. Then it taps filterButton again and takes the next started Intent, which carries the current filter. It starts AQ08_FilterClassActivity from that Intent and waits for 会计类 to appear, proving the full class list is offered. It taps 会计类, waits for 初级会计实务精讲班 to appear, and confirms. It feeds the result back through receiveResult. Finally it waits for 会计类的问题 on the teachers' screen and asserts that 一级建造师的问题 has gone.

Each check uses waitFor where loading is asynchronous, so the test does not race the network shadow. I take screenshots J46_AQ08_refilter and J46_AQ11_refiltered for review, and I update the class Javadoc to mention the switch to 会计类.